GpsFilter no longer matches the position snapshot and Kalman filter accessors it relies on. It checks the previous sample's location and reads the filtered coordinate through the wrong getters. The GPS filter needs to build against these APIs again and keep working as before: worse-accuracy samples are dropped, and smoothed coordinates are written back into the snapshot.

In collectBearing a sample is added to samples only after checking that its previous snapshot has a location; in the two sample-gathering paths it is added first and the check follows. If its accuracy is worse than bestAccuracy, it is removed again and startCount is rolled back. That check calls getLocation() on the previous snapshot. Yet the same file already writes the smoothed result through state.getGpsLocation(), and PositionProcessor reads accuracy, speed and bearing accuracy from getPdrState().getGpsLocation(). So the GPS fix on a snapshot is probably reached through getGpsLocation. The Kalman call is reversed: it asks the filter for getGpsLocation(), but the filter returns its estimate as a plain location array, probably named getLocation.

I'll rename the accessors at all three previous-snapshot checks and at the Kalman read, and leave the logic alone. A null previous snapshot, or a previous snapshot with no GPS fix, must still skip the accuracy comparison. coord[0] and coord[1] must still go to latitude and longitude. A test should cover three cases. With a fix on the previous snapshot, a worse-accuracy sample is dropped and the count is restored. A first sample with no previous is kept. The Kalman output lands in the snapshot's GPS location.